The Animation class in the sprite code uses names that no longer match how callers think about it: groups, sprites, indices and extras. Callers elsewhere already speak of sequences, frames, durations and offsets, e.g. Hero calling setOffsets and GameActor calling getFrame. The accessors should be renamed to that vocabulary so the code reads consistently and compiles.

Animation holds a two-level array of FrameImage in `sprites`, plus `spriteIndices` (short[][]) and `extras` (short[][][]). Its accessors are named getGroupCount, getSpriteCount, getSprite, getSpriteIndices, getExtras and setExtras, and a loader is named loadInto. Callers being reworked now use a sequence/frame vocabulary. Hero applies its offset table with setOffsets, and GameActor paints through sequence.getFrame(sequenceIndex, frameNo). So these names should follow that: getSequenceCount, getFrameCount(index), getFrame(group, index), getFrameDurations, getFrameTable, setOffsets, and merge for loadInto.

This is a pure rename. The method bodies stay the same, and so do the fields (`sprites`, `spriteIndices`, `extras`). I could rename the fields too, but leaving them keeps the change small. Every other caller of the old names, such as SpriteBank and any UI screens, still needs a look so it compiles. That includes whatever calls loadInto. Compiling the project is the real check. A small test could load an animation and confirm that getSequenceCount and getFrameCount match the array sizes, and that getFrame returns the same object as before.